The simulated phone in our Robolectric tests reports external storage as unmounted. Meter flows that touch storage, such as the Didi-skin screen and in-app navigation, therefore misbehave or stall in tests. The test phone should behave like a real device with storage mounted, so these flows can be exercised end to end.

The Phone test harness's constructor currently grants location, camera and WRITE_EXTERNAL_STORAGE permissions. It never sets the storage state, so Environment.getExternalStorageState() returns Robolectric's default rather than MEDIA_MOUNTED. Code in the app that checks for mounted storage before writing (probably navigation SDK initialisation or cache and log directories) then takes its "no storage" path. The permission alone is not enough. New tests that drive the Didi skin's slide-to-start and the navigation search-and-guide flow need that path to behave as on a device.

The most direct fix is to declare mounted storage in the same constructor that sets up permissions, by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That way every test starts from one device baseline, and individual tests don't have to repeat it. The new geocoder shadow also has to be registered wherever shadows are configured. That still needs a look. The new tests pin down the behaviour: after sliding, an order id exists and the driver's balance is updated, and navigation reaches the guidance screen with its quit control.